In MqttConfig's retry backoff code, the local variable holding the computed wait time is misspelled as `waitImeUntilNextRetry`. It should be renamed to the correctly spelled form so the code reads clearly and is easier to search and maintain. Retry behaviour must not change.

The backoff routine scales a jittered value by 2 raised to `retryTimes`, adds `minBackoff`, and caps the result at `maxBackoff`. It stores that in `waitImeUntilNextRetry`, logs it and passes it to `Thread.sleep`. On interruption it logs the error and restores the thread's interrupt flag. The typo drops the "T" from "Time", so anyone searching for the wait time won't find it.

I'm renaming the variable to `waitTimeUntilNextRetry` everywhere it appears in this method: the declaration, the log call and the sleep call. It's a method-local variable, so nothing outside the method refers to it and no signature changes. The cap expression, the log format and the interrupt handling stay exactly as they are. No new test is needed beyond confirming the file compiles. Any existing backoff tests should pass unchanged, since behaviour is identical.